On narrow screens (320 dp), tab labels such as the four tabs on the task and activity-series pages can wrap in the middle of a word. The tests cannot catch this today. We want tests that fail whenever shown text breaks a line inside a word, so broken labels are caught before users see them.

Our test helper class already has layout checks like hasRoom, which looks at size and position. None of them look at where a TextView wraps its text, so a tab label split mid-word still passes. I'll add a recursive check over a view tree. For each shown TextView that has a Layout, it looks at every line after the first and fails if the character just before that line's start is not whitespace. The check then walks into ViewGroup children. Hidden views and views with no layout are skipped, so hidden tabs don't cause false failures.

This only makes sense with real text measurement. In Robolectric's default graphics mode the widths are probably not real, so the tests that call it need GraphicsMode NATIVE. The Javadoc says so. In MyTaskActivityTest and ActivitiesEditBagActivityTest, the call goes on the tab containers once the pages have settled. A line that starts right after a hyphen would count as broken, which is acceptable for these labels.